The quote request classes have piled up many alias constants for the same protocol fields. NeipanRankRequest, for example, reaches one field through REQ_STOCK_TYPE, IN_STOCK_TYPE and stockType. The job builder has the same problem with duplicate method names. As a result, each call site spells the same request differently, which makes the code hard to read, search and review. I want one canonical name per field and per builder step, with every caller using it, so that the duplicate aliases can go. The requests sent and the responses read must stay exactly the same.

Right now requestBlockData in QuoteHSFragment builds one DataBundle for the industry and concept gainer lists. It fills the bundle through alias names: REQ_MARKET, REQ_STOCK_TYPE, REQ_SORT_FIELD with an id from SORT_FIELD_IDS, REQ_SORT_TYPE, REQ_START, REQ_COUNT, REQ_RETURN_FIELDS and REQ_BAN_KUAI_TYPE. It then starts two SocketJobBuilder jobs through withRequest, useDefaultConfig, withLifecycle and withActiveTime, and reads RSP_LIST from each response. In NeipanRankRequest these aliases are plain reassignments of canonical fields, such as REQ_STOCK_TYPE = STOCK_TYPE and REQ_FIELDS = FIELDS. They add no behaviour, only more names for the same thing.

The cleanup removes that alias block from NeipanRankRequest. Every caller that still uses an alias must therefore move to the canonical field, or it stops compiling. In this method the mapping is MARKET, STOCK_TYPE, SORT_FIELD, COLUMN_IDS.idOf(CHANGE_RATE), SORT_TYPE, REQUEST_START, IN_COUNT, FIELDS, BAN_KUAI_TYPE and RESULT_LIST. REQ_FILTER stays as it is here, and so do REQ_OFFSET and REQ_LIMIT in QuoteJobs, so those names are probably staying as canonical or are handled separately. The builder chain moves to request, withDefaults, bindTo(new FragmentLife(this)) and life. That matches what DDEListFragment and QuoteJobs switch to, so each call site ends up spelled the same way.

I could keep the aliases as deprecated forwards and migrate callers slowly. But since they are pure reassignments, leaving them only keeps the confusion alive, and the compiler is the best tool for finding every leftover use. A rename at each call site is mechanical and keeps the wire format untouched. The alias block I am deleting is long, and I still need to confirm for each name used here that it really pointed at the field I am switching to. I know this for REQ_STOCK_TYPE, REQ_SORT_FIELD, REQ_SORT_TYPE and REQ_FIELDS. For REQ_MARKET, REQ_START, REQ_COUNT, REQ_RETURN_FIELDS, REQ_BAN_KUAI_TYPE, RSP_LIST and SORT_FIELD_IDS I have to check the definitions. The same goes for REQUEST_START against IN_COUNT: REQUEST_START is the start offset and IN_COUNT is the row count, and mixing them up would silently change the page requested.

On the builder side, the replacement of withLifecycle by bindTo needs a look. The chain already calls bindTo(this) and then bindTo(new FragmentLife(this)). I must confirm that a bindTo overload takes the lifecycle object and registers it the way withLifecycle did. I also have to confirm it does not replace the earlier binding, and that withDefaults applies the same configuration as useDefaultConfig.

One thing to keep in mind: the same requestParams bundle is mutated for the concept request right after the industry job is built and started, and both jobs read from it. I am not changing that order. Whether the first job copies the bundle or holds a reference is worth checking separately, since the rename does not affect it. The other callers of NeipanRankRequest, P5028Field and the builder elsewhere in the project also need the same treatment before the aliases can go.

For testing, the main goal is equivalence. The bundle built here should hold the same keys and values as before, and the encoded request for both the industry and concept jobs should match byte for byte. A response decoded through RESULT_LIST should produce the same list that updateBlocks receives for BanKuaiType.TRADE and BanKuaiType.CONCEPT. Beyond that, a clean build with the alias block gone shows that no caller was missed.